The start command seeds the simulated device only after the launcher's Application is already running. Anything the app reads at startup therefore sees an empty phone: no apps and no widget providers. That is not how a real phone boots. The device should come up with its apps already installed before the launcher starts. There should also be a way to run on a phone that lacks the app-widget feature, so that path can be exercised too.

Today Device.seed(Context) is public, and StartLauncher calls it on RuntimeEnvironment.getApplication() inside start(). It always turns FEATURE_APP_WIDGETS on, installs the APPS entries, and adds the widget providers whenever AppWidgetManager is non-null. By the time it runs, the launcher's Application has already started, so its startup code probably caches an empty app list. I want the seeding to happen inside the Application's attachBaseContext, which runs before the real app logic. So I'm adding Device.Phone, an Application subclass that seeds there, and pointing robolectric.properties at it. Seeding earlier from the runner is not possible once the app has been created. A sibling class, PhoneWithoutWidgets, passes false instead.

seed now takes a widgetFeature flag, sets the system feature from it, and only adds providers when the flag is true. On a device without the feature, AppWidgetManager may still return an instance, so the null check alone is not enough. The method becomes package-private and StartLauncher drops its seed call. Its doc comment should mention where the device comes from. A check should confirm that the package manager already reports the apps at Application creation, and that the widget-less variant reports the feature off and lists no providers.